The money-request flow test opens the employee's list of money requests by launching that screen directly, so it never checks that a signed-in employee can actually reach it from the home dashboard. It also builds a fresh list screen for every request. The test should start from the dashboard the employee lands on after signing in and tap the money-requests card, as a real user would. Both requests should then be made from that one list screen.

Right now `request` builds a new `MoneyRequestsActivity` with no intent each time it is called. It taps the add menu item, drives `MakeMoneyRequestActivity`, feeds the result back and returns the list. The approval test calls `signInEmployee()` and throws away whatever sign-in produced. It then makes two requests, and the second one yields the list it inspects. So the entry from the home screen is never exercised, and the activity under test is started with an intent the app never sends. If the dashboard card broke or passed different extras, this test would still pass.

I'll have `signInEmployee` hand back the `DashBoardActivity` that `SignIn.as` returns. I'll add a helper in `P5Flows` that finds the card on `recycler_employee_home` by its header text and clicks it. It then returns the intent the dashboard started for result. The test builds one `MoneyRequestsActivity` from that intent, using `R.string.title_money_req_grid` as the card title. `request` then takes that list as a parameter instead of creating its own, and it no longer needs to return anything. Matching by the visible title, not by adapter position, keeps the test working if the card order changes. Waiting until the card appears covers the adapter filling in asynchronously.

Other callers of `request` or `signInEmployee` need a look so they match the new signatures. The test should still show both rows arriving in the one list. It should also show the first request staying "Pending" before the approver acts.